The photo-source dialog's binding calls its camera and gallery buttons `optionOne` and `optionTwo`. From those names, readers of either editing screen can't tell which button takes a photo and which opens the gallery. The fields should say what they do, with no change in behaviour.

`OptionsDialogBinding` exposes `optionOne` and `optionTwo`, and only its doc comment explains that the first is the camera and the second the gallery. Both editing screens wire these to click listeners with integer codes. Here `ImageSourceClickListener` gets 0 for optionOne and 2 for optionTwo. In the second screen `OptionClickListener` gets 1 and 0. Because the codes differ between the screens, the numeric names make it easy to wire the wrong button. I'll rename the fields, constructor parameters and doc comment to `cameraOption` and `galleryOption`.

Each call site keeps the same listener argument it has today, so this is a pure rename: `cameraOption` takes what `optionOne` had, and `galleryOption` takes what `optionTwo` had. Both screens have to be updated together. Other references to the old names, and whatever inflates the binding from the layout ids, probably need a look too. A check should confirm that tapping camera and gallery on each screen still behaves as before.